Every callback that builds a request signature or touches the coin balance casts the first logged-in user to UserOnLogin by hand. The casts clutter the code and turn a type mistake into a runtime failure. The callbacks should read the cached user directly, with the compiler checking the type.

Right now AddedVideosCallback, like ParticipantsCallback, SeoScoreCallback, VideoLinkCallback and the rest, takes SessionCache.loggedInUsers.get(0) and casts it to UserOnLogin before calling getGoogleUserId or getUserId. The AppConstants.loggedInUsers callbacks do the same for getUserId, getGoogleUserId, setCoinsBalance and getCoinsBalance. The casts are there because the lists probably hold a raw or Object element type. The fix belongs where the lists are declared. Once they are typed to UserOnLogin, every call site can drop the cast and its UserOnLogin import. I don't want a helper that hides the cast, because that would keep the unchecked conversion alive.

Behaviour at the call sites does not change. The same first element is read, and the guards on empty lists in RatedUpdateCallback and CurrentEventCallback stay as they are. I still need to check every place that adds to these lists and make sure only UserOnLogin instances go in. Anything else will now fail to compile rather than fail later at a cast. A test should confirm that buildSignature still receives the same userId, wrapper and googleUserId after a successful response.